The screen-scanning service is hard to read and review because many names don't say what they hold. The field carrying the last FEN a move was sent for is called `lastName`. Parameters are named `b`, `ignore`, `Param` and `bak`, and `ignore` actually means "scanning enabled". Several OpenCV calls pass bare numbers instead of the library's named modes.

I'd like the names to describe their contents and the OpenCV modes to be readable, with the scanning, board-building and move-sending behaviour unchanged. The collaborating callback classes should use the same vocabulary for the FEN.

This service grabs frames from an ImageReader, finds circles with HoughCircles, crops and classifies each one, builds a board string, and submits it along with the FEN of the previous move. Most of the flow is sound, but the names work against the reader. `lastName` is set from `TimerFlags.fenInfo` when a move's tap result comes back, cleared in `resetRound`, and passed to `PermissionUtil.submitBoard`. It is a FEN and nothing else. `onRunningChanged(boolean ignore)` is worse. Its own comment says true starts scanning, and the body pauses on `!ignore`, so the name inverts the meaning.

My plan is to rename for meaning. `lastName` becomes `lastFen`, and `mImageAvailable` drops the Hungarian prefix. The tap callback's `b` becomes `tapped`, `ignore` becomes `enabled`, and `Param` becomes `data`. In `recordPiece`, `key` is really the detected letter and `s` is a piece tag. In `recognizeCell`, `bak` is the unpainted origin Mat, so I name it that. I'll also rename the confusing locals in the same spirit. `tempMap` holds the FEN, and the split pieces are rows. `reRadius` is the radius rounded down to a multiple of 10. The scaled bitmap gets its own name. In the circle loop, `innerRadius`/`maxRadius` are really the inscribed-square side and the number of extra rings painted beyond the radius. The condition `r < extraRings` keeps exactly the same bound.

Next, the magic numbers. `morphologyEx(..., 2, ...)` is MORPH_OPEN, `cvtColor(..., 7)` is COLOR_RGB2GRAY, and the threshold type 8 is THRESH_OTSU. Replacing them with the named constants keeps the values and makes the image pipeline readable. I'm choosing this over a wider restructuring of `takeScreenshot` because the point is a reviewable rename that leaves behaviour alone.

In `takeScreenshot` there is also a pointless dance. A Mat is allocated, cloned into `src`, and released, and then `Utils.bitmapToMat` writes into `src` anyway. Allocating `src` directly with the same dimensions and type has the same effect with one fewer allocation. The copied bitmap gets a clearer name, and it is still recycled at the end. While I'm there I'll write `double[] circleVec` in the usual Java array style. The log messages that mention `mImageAvailable` and `mImageReader` should use the current field names so they stay accurate when someone greps logs. That does change the logged text slightly.

`lastFen` is reached directly from sibling classes. `ShowCallback` assigns it from `ResultCallback`'s stored string, and `ResultTask` writes the result into it on failure. Those classes must be updated in step, and I'll rename `ResultCallback.name` to `fen` and `ShowCallback`'s `remote` to `tapped` to match. Its doc comment also needs rewording. Other places may touch these members too, so I'll run a project-wide search for `lastName`, `mImageAvailable` and `.name` on `ResultCallback` before building.

For tests, the goal is to pin down that nothing moved. A tap result should set `lastFen` from the current FEN and set `scanEnabled` to the tapped flag. `resetRound` should leave `lastFen` empty. `uploadBoard` should pass `lastFen` through. For a black player the board string should still have its rows reversed, e.g. "a/b/c" to "c/b/a", while the floating view receives the unreversed FEN. Passing false to `onRunningChanged` should still set busy and disable scanning. A frame run through the pipeline should give the same circles and labels as before.